When a user leaves the search screen while a request for hot searches, related suggestions or search results is still in flight, the reply can arrive after the screen is gone. The presenter then calls into a view that is no longer attached, which can crash the app or touch a dead screen. A late network or cache reply should be dropped silently once the screen has closed. It should never reach a view that is gone. Behaviour while the screen is open stays as it is.

The presenter runs three requests on the io scheduler and gets their results on the main thread. They fetch the hot list, related searches and search results. Each callback, onComplete and onError for the hot list and onNext and onError for the other two, reaches through SearchPresenter.this.view and calls a method on it, such as showHotSearch, showRelateError, showRelateSearch, showSearchError or showSearchResult. Nothing checks that the view is still there. Once the view is detached, probably by setting the field to null in BasePresenter2, a late callback dereferences null. That is the crash.

The lightest fix is a guard at the top of each callback. If view is null, it returns before doing anything else. In the hot-list onComplete I put the guard before the write-back of hotList, so a detached screen triggers no cache write either. Disposing the subscriptions on detach would be cleaner, but it means tracking the Disposables through the base class. A null check is local and covers every path that touches the view. I keep the callbacks' existing structure and messages and do not reshape them. The check and the dereference both run on the main thread, so the detach cannot slip in between them.

I still need to check that detach really nulls the field. If it only flags the view, the guard does nothing. I should also look at whether other presenters on BasePresenter2 have the same gap. A test should attach a mock view, start each request, detach, then deliver the result and the error. It should assert that no view method is called and that nothing throws. A second test should confirm that an attached view still gets its callbacks.